The account manager screen treats stored users inconsistently with the rest of the account screens. On startup it runs every active user through encryption when those records should be made readable, and its paged user list is built differently from the account settings screen. Users should be decrypted before use, and the paged list should come from the same shared paging mechanism, so that account data appears the same everywhere.

Right now the init block of AccountManagerViewModel loads userDao.getAllActive() and calls encryptUser on each user. It then passes only the users whose username is null or blank to updateAll. That runs in the opposite direction from what the UI needs. The account settings fragment and AccountDetailsViewModel are also moving from encryptUser to decrypt, so I switch this view model to decrypting each user in place with it.decrypt() and update the comment to match. I keep the null-or-blank filter on updateAll as it is, but which users get written back deserves its own look. The pager currently uses an inline lambda around database.userDao.getPagedActive(query).

QuickTextSettingsViewModel already takes its paging source from LazyActionInvoker, and AccountsSettingsViewModel is moving to it as well, so I pass LazyActionInvoker(this, 3), cast to () -> PagingSource<Int, User>. The cast is unchecked, so branch 3 has to return a PagingSource<Int, User>. It also has to build a new source on every call, because an invalidated source cannot be reused. Branch 3 probably needs to reach the current query through the view model, and that still needs checking.

A test should pin down three things. After init, active users hold decrypted fields. Each factory call returns a fresh source. The returned pages reflect the query.